The web service tests pick the HTTP method by passing bare integers to the request's method setter: 1 for POST, 3 for DELETE, and elsewhere 0 and 2. A reader has to know the mapping, or trust a nearby comment, to tell what each request does. In the environment-variable test class there are no such comments at all. The test code should name the method it means, so its intent is clear and it cannot drift from how the request class reads those codes. Each test must keep sending exactly the same requests as before.

In the environment-variable test class, every request builder creates a WebServiceRequest against an "automate-schedule/{sky_app_path_more}/" path and sets the environment variables. It then calls setRequestMethod with a raw int. The delete-job builder passes 3 and the various create-job builders pass 1. None of these calls carries a comment. The only way to know that 1 means POST and 3 means DELETE is to open the request class or cross-check the other test classes, where lines like setRequestMethod(1) are followed by a "// POST" comment.

The real problem is that the method code is a magic number. Its meaning lives in the request class and is copied by hand into every test. If the request class ever renumbers its methods, these tests would quietly send the wrong verb and could still compile and run. Readers also cannot easily spot a mistake such as a create request that sends 3.

Rather than adding comments beside each literal, as the general test class already does, I want the tests to reference named constants on WebServiceRequest. These are REQUEST_METHOD_POST and REQUEST_METHOD_DELETE here, with REQUEST_METHOD_GET and REQUEST_METHOD_PUT used by the sibling tests. A comment can go stale while the constant is the single source of truth. The call site then reads as what it does. I could introduce an enum instead, but that would change the setter's signature and ripple into the request class and its persistence. Keeping the int-based setter and only naming the values is the narrower move. I still need to check that the constants exist on WebServiceRequest with values matching what the setter already interprets, meaning POST is the code 1 and DELETE is the code 3. Otherwise this cleanup would change behaviour.

The same treatment applies across the other web service test classes: the general test, the extended test, and the GitHub test. Their GET, PUT, POST and DELETE literals become the matching constants. The setOutputType(1) calls there become WebServiceRequest.OUTPUT_TO_CONSOLE_YES. That name sits oddly next to the existing comment saying output type 1 writes the response to a file. Before settling on it, I want to check in the request class exactly what that constant means and that it is the value the file-output tests rely on. There may be further call sites elsewhere in the project that deserve a look too.

One edge I am deliberately leaving alone is the trailing 1 passed to the WebServiceRequestProperty and WebServiceRequestParameter constructors, such as the "Accept-Charset" property and the "{sky_full}" parameters. That argument is a different concept, which the general test describes as a position starting at 1. It is not a method code, so it would be wrong to fold it into this naming. The request bodies, URLs and environment-variable placeholders also stay exactly as they are.

For verification, the existing tests should pass unchanged, because each request should go out with the same verb it did before. The delete-job request must still issue DELETE and the create requests must still issue POST, including the JSON body, XML body and empty-parameter variants. It would also be worth pinning down the constant values themselves in a small assertion. That way any future renumbering in WebServiceRequest surfaces as a test failure rather than as a silent change in what these tests send.